The generated Room DAO implementation for notification tokens doesn't line up with its abstract `NotificationTokenDao` base. Every suspend-style method here types its continuation parameter as `do_.a_2`. That name is unclear, and it is not the coroutine continuation type the Kotlin side expects. The affected methods are `insertAll`, `getNotificationToken`, `updateCapabilitiesVersion`, `updateStatus`, `insert` and `update`. As a result, the overrides probably don't match the base class, and the data layer can't be built or called from coroutines. The implementation should override the DAO's suspend functions correctly, in line with the other DAO implementations being fixed the same way.

Each override in this class returns `Object` and takes a trailing continuation. That is how a Kotlin `suspend` function looks from Java. The body hands a `Callable` to `CoroutinesRoom.execute` along with that continuation. The bodies are fine. The problem is the parameter type: it is written as `do_.a_2`, an unclear name that probably doesn't resolve to `kotlin.coroutines.Continuation`. The abstract `NotificationTokenDao` is probably Kotlin with `suspend` members, so its erased signatures take a `Continuation`. With the wrong type, none of these methods override anything. `@Override` would reject them, and the abstract members would stay unimplemented. Passing that value on to `CoroutinesRoom.execute` would also probably not type-check.

The fix is to change only the parameter type on all six methods: `insertAll`, `getNotificationToken`, `updateCapabilitiesVersion`, `updateStatus`, `insert` and `update`. The generic bounds (`? super List<Long>`, `? super DatabaseNotificationToken`, `? super Integer`, `? super Long`) stay exactly as they are. Some sibling files swap an import for `kotlin.coroutines.Continuation` and use the short name. This file already spells the type out in full at each site, so I'll write `kotlin.coroutines.Continuation` in full as well. That keeps the edit local to the signatures. I still need to check whether the file has a stray `do_.a_2` import, and remove it if so. Several sibling DAOs also rename `insertReturningId` to `insert`. Here the single-row methods are already called `insert` and `update`, so no rename is needed. Other DAO implementations, such as the choice-list and message ones, need the same type swap, and the base classes should be checked so every override signature matches.

The first test is that the module compiles with `@Override` intact. Beyond that, a Room in-memory test should call these as suspend functions from Kotlin and pin down the results. `insert` should return a row id. `getNotificationToken` should return null when the row with id 1 is absent, and the stored token once it has been inserted. The `updateStatus` and `updateCapabilitiesVersion` calls should return affected-row counts. `insertAll` should return ids in input order.